Llamas and mules are always treated as having 15 max health, but in the game their health varies from one animal to the next. As a result, fall damage for these mobs comes out wrong. A lethal fall should scale to the real max health of the specific llama or mule, the way it already does for horses.

In maxHealth, a switch on the entity type's name returns each mob's health. Some cases cast to the specific interface and call getMaxHealth, as the HORSE case does. Others return fixed numbers because their interface isn't imported. LLAMA and MULE fall into the second group and return a hard-coded 15.0. Since their health is randomised per animal, a fall that should kill a sturdier llama ends up scaled to the wrong amount.

I could import the Llama and Mule interfaces and cast to each one. That would add two more imports that may not be present in older APIs this plugin builds against. Both are living entities, so casting to LivingEntity and calling getMaxHealth covers them with a single import. I'll update the comment above the switch so it explains why these two cases are read dynamically. The test should pin down a llama with 30 max health, which is above the old 15, falling 25 blocks and taking 30 damage.